The background check that decides whether a PDF page has real text or is only an image still depends on our own PDF classes (the pdfdoc, pdfobj, pdfops, pdfparse and pdftext packages). It should run on the PdfBox-Android library (com.tom_roush.pdfbox) like the rest of the PDF handling, so those classes no longer have to live in the app. Behaviour must stay the same: the same page-count check, the same Tj/TJ test, text extraction of only the requested page, and the same result posted back to the handler.

Right now PdfPageTextChecker loads the file with PdfDocument.load and reads the page count from the Count entry of the page tree's dictionary, defaulting to 0. To reach a page it calls findPage with a 1-based number, runs PageTree.sanitize on the dictionary, and builds a PdfPage from it, passing the document's resource cache when there is one. It tokenises the content with ContentStreamParser, reads its public tokens list, and looks for ContentOperator tokens named Tj or TJ. If the page is not image-only, a TextExtractor with startPage and endPage both set to index + 1 gets the text, and then the document is closed.

What I need is for the checker to stop using those in-house types. Each of them maps closely to a PdfBox-Android class: PDDocument for loading and closing, PDPageTree and PDPage for the page, PDFStreamParser for tokens, Operator for operators, and PDFTextStripper for text. The control flow stays as it is, and only the types and accessors change. I keep the range check on the raw Count entry through getCOSObject().getInt(COSName.COUNT, null, 0) and do not switch to getCount(). That keeps the current behaviour where a missing Count sends every index to the out-of-range branch, so this move does not change results.

The biggest difference is in page lookup. PDPageTree.get takes a 0-based index, so index + 1 is dropped there and the comment has to say so. The sanitize step and the resource-cache wiring go away because the library handles them when the page is built. Text extraction is the opposite case: PDFTextStripper's setStartPage and setEndPage are 1-based, so index + 1 stays. Mixing these up would read the wrong page without any error, so I am watching both. getTokens returns a List, and I cast it to ArrayList to keep the local type the loop already uses. That probably holds for this parser, but the cast still needs a look. The Tj/TJ-only rule stays as it is, and ' and " are still not counted.

The other callers of the in-house packages are changing in step, and the Gradle dependency on PdfBox-Android has to be in place. The checker touches owner and posts to a handler, and that wiring is unchanged. I also need to confirm that PDFBox's resource loading has been initialised before this runnable first runs on Android, because text stripping may need fonts.

A test should pin down four cases. A page drawn with Tj or TJ produces extracted text only from that page. A page with only images gives the image-only result. Negative indices and indices at or beyond Count take the out-of-range path. A multi-page file checked at index 0 and at the last index reads the correct page for both the token scan and the extracted text, which catches any off-by-one between get and setStartPage.